The Adjective tab in the dictionary screen keeps reacting to new definitions after its view is gone, and each time its view is created a speech engine is left running. The tab should stop updating once its view is destroyed and release speech resources with the view. This avoids leaks and updates to a dead view.

Right now AdjectiveFragment observes the shared view model's defList with requireActivity() as the lifecycle owner. Since the lifecycle owner is the activity, that observer stays registered until the activity is destroyed. Every time the fragment's view is recreated, another observer piles up. The old observers keep writing into bindings that are already gone. The textToSpeak engine built in onViewCreated is also never released. onPause only stops DictionaryActivity.textToSpeakDic, which is a different instance.

I'll switch the observer to viewLifecycleOwner so it lives exactly as long as the view. I'll also override onDestroyView to call textToSpeak?.shutDownTTS(), which pairs the release with where the engine is created. Doing this in onDestroy instead would still leak across view recreations. VerbFragment and NounFragment get the same treatment. A test should recreate the view, post to defList, and check there is one delivery, with the speech engine shut down on view destruction.